The operator-level configuration accessor is still called ClientConfig2. That name says nothing about what it holds: carrier, product, version, secure host, tags and base URL. It should be renamed across the codebase to a name that describes its role, so that call sites read clearly and new code uses the right name.

ApiConfig.Params takes its default appVersion from ClientConfig2.getVersion().orEmpty(), and the class is imported from core.util. Many other places use the same accessor. InitMediaTask reads carrier, product, version and secure host from it. AppLaunchTask and RetaProxy read the carrier and baseUrl. ClearStateRequest, ConnectionTester and the auth controller factory read the secure host. LazyValueSupplier reads the device and platform tags. The "2" suffix gives no meaning, and these are operator settings, so I am renaming the type to OperatorConfig. I am doing a straight rename rather than adding a typealias or keeping a deprecated shim, so that only one name stays in use.

In this file the change is only the import and the call in the appVersion default. The behaviour stays the same, including the orEmpty fallback. Every other reference has to move in the same pass, EasJobTest included, or the build fails. The existing tests, such as EasJobTest, should keep passing unchanged apart from the new name. A quick search should confirm that no ClientConfig2 reference is left.